When a GeneralNames object is copied, through the copy constructor or copy(), the copy shares its list of entries with the source. Adding to, clearing or re-decoding either object silently changes the other. Each copy should own its entries, so changing one leaves the other intact.

Right now both the copy constructor and copy() in CSASN1GeneralNames assign in_copy.generalname directly to this.generalname. That makes the two objects alias one list. The existing comments even admit it: a later decodeContents on either object clears the entries seen by both. That is surprising behaviour for something named copy, and it lets one parsed structure damage another.

The fix is to give each object its own list. I'll build a new ArrayList<CSASN1Item<CSASN1GeneralName>> from in_copy.generalname in both places and update the comments to match. I'm choosing a shallow copy. The CSASN1Item elements stay shared, and a deep copy would need per-item copy support, which I haven't checked for. The goal is independent list membership. If in_copy.generalname can be null, the ArrayList constructor throws. In the constructor that exception is caught and logged, but in copy() it would propagate, so null handling probably needs a look. A test should copy an instance, then add to or clear one list, then decode into it, and confirm the other keeps its original entries.